The frequent-meals v2 toggle provider does not build. It imports a flow operator named `s` that is unclear and calls `.s()` on the flag flow. It also reaches the flag through `activityElements`, which probably no longer holds it. The snapshot check and the observable check should both read the same remote flag, and the observed value should emit only when it actually changes.

Right now `isFrequentMealsV2Enabled` reads the flag through `remoteConfigElements.activityElements`, and the observable version does the same. The observable version then pipes the flag through `.s()`, which comes from an import of `kotlinx.coroutines.flow.s`. I can't make sense of that name, and it doesn't match any operator I know in that package, so this file can't compile. The surrounding remote config code appears to be moving flags to be read directly off `SimpleRemoteConfigElements`. So the flag probably lives there now, but I should confirm it is declared on that class before relying on it.

Both `RemoteConfigFlagProvider` and `RemoteConfigFlagProviderFlow` should go to `remoteConfigElements.isFrequentMealsV2Enabled`, so the snapshot and the flow can't drift apart. I'll update the comment, which still mentions the old path. For the operator, `distinctUntilChanged` fits what observers need: repeated config refreshes with the same value shouldn't re-trigger downstream work. A test should check that the snapshot reflects the current remote value on each call. It should also check that the flow emits the initial value, drops repeated identical values, and emits again when the value flips.